In the fragment base class, the code that hides the previous fragment's menu names the back-stack entry count `lastIndex`. The value is a count, not an index, so the name misleads readers. It should be named for what it holds, and behaviour should stay the same.

The method gets the activity's support FragmentManager and checks that getFragments() is non-null and non-empty. It then reads getBackStackEntryCount() into a variable called `lastIndex` and, when that is above zero, takes the fragment at position `lastIndex - 1` and hides its menu if the slot isn't null. The name says "index", but the value is a count, and the code subtracts one from it to get the position. Anyone reading it has to work that out. Renaming it to `backStackCount` makes the `> 0` guard and the `- 1` read naturally.

This is a rename only. The condition, the null check and the setMenuVisibility(false) call stay as they are, so no test should see any change. Mapping a back-stack count onto a position in getFragments() is a questionable assumption, because that list is not necessarily ordered by back stack. I am not changing that here, but it probably deserves its own look.